The full-screen video init listener calls its float argument a frame rate, and its header comment says so too. The value is the player's volume, so readers are misled. The name and comment should say what the value is, like the other misleading names being cleaned up.

FullScreenVideoInitListener implements VideoUtils.OnInitExoPlayerListener. Its callback stores the LoopingMediaSource on the activity's loopingSource and ignores the float entirely. The parameter is named fps and the header says the frame rate argument is ignored. What is passed there is the last volume, so I will rename it lastVolume and make the header say the volume argument is ignored. I still need a look at the interface declaration in VideoUtils and its call site, to match their naming and confirm where the value comes from.

Behaviour does not change. The float stays unused, and each callback still overwrites any earlier source. Nothing calls the parameter by name, so no other code has to change, and a compile check is enough. This fits the wider cleanup: catch variables become e, duration becomes position in VideoTimerManager, and the SharePreferenceUtils setters get maxDuration and bitrate.